The saved-state provider that snapshots activity result registrations, sign-in hub state, bundle sources and variant holders is hard to follow. Several branches lean on helpers and types with unclear short names: a map-copy helper, a bundle builder, a lifecycle event type and a sign-in host cast. Other parts of the project now use clearer types for the activity result registry and value holders, and this provider should match them and keep compiling. Each branch should read plainly and save exactly the same bundle contents under the same keys as it does today.

The provider switches on a tag to decide what to save. In case 0 it casts its source to a result owner, reads the registry, and writes the registered request codes and keys (both taken from the same LinkedHashMap, so the indexes line up), the launched keys, and a copy of the pending results into a Bundle under the KEY_COMPONENT_ACTIVITY_* keys. Case 2 spins on SignInHubActivity.j until it returns false, dispatches ON_STOP and returns an empty bundle. Case 4 pushes values from fourth and from the nested providers in second through setValue, and then builds a bundle from pairs. All of this logic is sound. What hurts is that it is spelled with helpers whose names are unclear: cj1.i0, gj1.l, cb1, qo0 and a ResultOwner wrapper.

The owner in case 0 is really the component activity. The registry it exposes is now the ActivityResultHost type, and that type calls its pending map pendingResults, not pendingResult. So I cast to androidx.activity.ComponentActivity and read pendingResults. The keys, the copied lists and the order in which they are written stay the same. Restored state from earlier runs therefore still lines up.

In case 2 the cast to qo0 becomes a cast to SignInHubActivity.Host, and the event comes from LifecycleEvent instead of cb1. Here I need to confirm that the Host type really has the Y field the loop reads, and that LifecycleEvent.ON_STOP is the same event the lifecycle registry q0 expects through d. Otherwise the activity either stops at the wrong point or does not compile. I am not touching the empty-loop behaviour. It only changes names.

In case 4 the copy helper becomes kotlin.collections.MapsKt.toMap. This matters because setValue may write back into the same maps while I iterate, so the loop has to walk a snapshot, not the live LinkedHashMap. toMap copies the map, so that protection stays in place. I should still check that it keeps insertion order, because the order of setValue calls could affect which values end up in first. ValueHolder now exposes a plain value field in place of getValue(). I need to make sure reading the field gives the current value and does not skip any logic the getter used to run. The final build becomes androidx.core.os.BundleKt.bundleOf over the copied pair array. That only works if BundlePair is, or converts to, the pair type bundleOf accepts, and that still needs a look.

I am keeping the class shape, the switch and the explanatory comments. A broader rework, such as splitting each case into its own provider class, would make the change much bigger than this cleanup needs. The other files that rename the registry, the value holder and the lifecycle event have to change together with this one, or the file will not build.

For tests, I would save case 0 with a registry holding a few codes, keys, launched keys and a pending result, and check that the four entries come back with matching indexes and equal contents. For case 4, I would check that a value changed in a holder in fourth, and one produced by a nested provider in second, both appear in the returned bundle. For case 2, a test should confirm that ON_STOP is dispatched and the returned bundle is empty.